The privacy error handler coroutine is built on types and calls whose names are unclear (`p`, `ed`, `Z`, `jd.a`), so it is hard to read and likely does not resolve. It should be a plain coroutine that sends uncaught failures to the context's normal exception handling.

Right now `PrivacyErrorHandler` extends `p<Unit>` with an `ed` context. It overrides `Z` to call `jd.a(context, e)` and return true. The constructor call `(context, true, showToast)` and the override shape match kotlinx's `AbstractCoroutine<Unit>(parentContext, initParentJob, active)` and `handleJobException`. So I am mapping it onto those directly, with `CoroutineContext` as the parameter type and `handleCoroutineException(context, e)` as the reporting call. These are internal coroutine APIs, so the class needs `@OptIn(InternalCoroutinesApi::class)`.

I am keeping this subclass instead of switching to a `CoroutineExceptionHandler` plus `launch`, because that keeps the class's shape and constructor unchanged. One oddity: `showToast` is passed as the third argument, which `AbstractCoroutine` treats as its `active` flag. Callers that pass it still need a look. A test should start the coroutine with a failing body and a `CoroutineExceptionHandler` in the context. It should check that the handler receives the exception, that nothing is rethrown, and that the job ends cancelled.